The main screen (MainActivity) is now part of the build, but the dispatcher in app.core still keeps its case 15 commented out. As a result, the work that should clear the main screen's pending code never runs. Dispatch for kind 15 should reset MainActivity's pendingCode to 0, the same way the other active cases act on their own screens.

DispatchRunnable switches on kind and casts target to the screen that kind belongs to. For example, a case that is still commented out would set IntroActivity's state to 0. Case 15 sits inside a P02 comment block, and the MainActivity import sits inside the shared P02/P05/P04/P11/P06 import comment. So kind 15 does not reach the main screen now. Other parts that come along with this work bring MainActivity into the build: ActivityInjector's case 15, the app-update provider in ActivityComponent, and the drawer binding fields. That means this case can come back as well.

I'll uncomment case 15 and move the MainActivity import out of the commented block to the top of the file. The other imports in that block stay commented, because P04's case 16 and the rest still rely on classes that are not built. I don't want to open up the whole block. A test should pin down that dispatching kind 15 on a MainActivity sets pendingCode to 0. It should also check that pendingCode is a field this file can reach.